Two things go wrong in play today. If a player asks for the next question on a level where every question is already solved, the app searches for an unsolved question that does not exist and never returns, instead of ending the level. Also, when the remote config sets the multiple-choice answer mode to "randomly", the options shown can include the correct answer more than once, leaving fewer than four different choices. The wanted outcome is that a fully solved level ends normally, and that every multiple-choice question always offers four distinct answers.

In QuestionViewModel, onNextQuestionRequested looks for the next unsolved question in the level. The cause is probably a loop that only stops once it finds one. When all questions are solved it never stops, so OnAllQuestionsSolved is never emitted and the caller hangs. The fix I have in mind is to make the search finite: try each question of the level at most once, and if none is left unsolved, emit OnAllQuestionsSolved. Checking "is everything solved?" up front would also work, but it keeps the unbounded loop, and the same hang would come back whenever the two checks disagree. A test that reproduces this must not itself hang the suite. So I solve questions 1 to 3, initialize at position 1, and call onNextQuestionRequested on a separate daemon thread. I join it for at most 5 seconds and assert that the thread is no longer alive. Only then do I await OnAllQuestionsSolved. The daemon flag means a stuck thread cannot keep the JVM running.

The second bug is in how McGameSessionViewModel builds currentMcAnswers in the "randomly" mode. The other answers are probably drawn from a pool that still holds the correct answer, or drawn with repeats. That can produce the correct answer twice. The fix should leave the correct answer out of the pool and pick distinct entries. I also need to check how small a topic's pool can get, so a level with few candidates still yields four different answers, or at least never a duplicate.

To reach this mode in a test I need "mc_answers_mode" set to "randomly" the way a remote config fetch would set it. I do not want to add a production setter only for the test. Instead I reach through DataSyncManager's remoteConfigManager field to RemoteConfigManager's remoteConfig by reflection and call setDefaults on it. That means importing DataSyncManager, RemoteConfigManager and RemoteConfig, plus assertFalse for the first test.

Because the picks are random, one pass proves little. I load the question ids for level 1 of topic 2 in "ww" and build the session 20 times from a SavedStateHandle holding questionsIds and topicId, as happens after process death. For each question I assert that currentMcAnswers has four distinct entries, using the list itself as the failure message, and then advance with nextQuestion. This also covers the restore path, where answers are probably regenerated rather than kept.